The course-before detail fragment no longer compiles against the current base detail fragment and player API, probably because of how lazy loading is switched on and how the pause icon update is called. It should build again with unchanged behaviour: lazy loading on, and pause leaving the player unreleased.

Right now `initData` turns lazy loading on with Kotlin property syntax, `openLazy = true`. The detail request then goes out in `initLazyData`. In `onPause`, the code calls `mBinding.idGsyPlayer.setIvStarImage(isRelease = false)` with a named argument, so only the start icon changes and playback can resume where it stopped. Both forms compile only if the base fragment exposes a Kotlin-visible `openLazy` property and `setIvStarImage` is a Kotlin function whose parameter is named `isRelease`. The likely cause is that these are now plain Java-style members. A setter with no matching getter cannot be assigned as a property, and Java methods do not accept named arguments.

I will call `setOpenLazy(true)` directly and pass `false` by position. Reshaping the base fragment or the player to bring back the old syntax would touch more code for no gain. One thing needs checking: the first positional parameter of `setIvStarImage` must still be the release flag, or the pause behaviour would quietly change. Other subclasses that set `openLazy` or call `setIvStarImage` with a named argument probably need the same fix. To verify, the module should compile. Opening the fragment should still load its detail through `initLazyData`, and pausing then resuming should continue playback from the same point.